The Screen lifecycle method names don't match what the methods do. onLeave initializes, onEnter releases, and onPause runs the per-frame update. Callers like StageFactory read as if they were leaving an object they just built. The names should describe the real behavior so the lifecycle is readable and new code doesn't call the wrong hook.

In Skill, onLeave just calls onActivate, and the other implementers follow the same pattern. ActorBase, Actor and GameObject call onInit from it, and Building sets up its animation there. onEnter in these classes nulls out fields, removes the object from its container or sets a dead flag, so it is teardown. onPause advances animation and runs behavior, so it is the frame update. In StageFactory, each freshly configured factory and scene has onLeave called right after setup, which really means "initialize". I'm renaming the interface methods to init, release and update, and I'm not adding aliases. Keeping the old names alongside would leave the confusion in place, and a compile-time break is what surfaces every caller.

All Screen implementers and callers change together: GameScreen's RenderList calls, MonsterFactory, Stage, Building and Entity. Entity.destroy only forwarded to onLeave, so destroy was also misnamed. It becomes init, and RenderList's init loop calls it. No behavior should change. A test should confirm that constructing a stage factory or scene still runs onActivate/onInit exactly once, and that release still clears state.